In the event/plan creation screen, the switch that turns on the plan alarm is held in a field called `simpleSwitch1`, named after its layout id. The name says nothing about what the switch does. It sits next to `showBar`, which does describe itself, and it appears in the alarm listener and in the code that restores an existing plan's alarm. Anyone reading that code has to trace the id to learn that it is the alarm toggle. Please give the field a name that says what it is. Behaviour and the layout must stay exactly as they are.

The activity declares `private Switch showBar, simpleSwitch1;` and binds the second field to `R.id.simpleSwitch1`. It is the alarm toggle. Its checked-change listener sets `statusSwitch` from the text-on or text-off label, shows or hides `seekBar` and `plansikligi`, and sets `alarmDurumu`. Further down, when an existing plan is loaded, the code sets the seekbar progress from `seciliPlanAlarmSikligi` and then calls `setChecked(true)`. The comment there notes that the listener is what sets `alarmDurumu` to true. With a generic name, that comment and the listener are harder to connect to "the alarm switch" than they need to be.

I'll rename the field to `alarmSwitch` and update every use in this file: the declaration, the `findViewById` assignment, the listener registration, the `isChecked`/`getTextOn`/`getTextOff` calls inside it, and the `setChecked(true)` call when a plan is restored. I'm keeping `R.id.simpleSwitch1` as the id for now. Renaming the id would mean touching the layout XML and any other code that refers to it, which turns a purely local readability change into a wider one. The field is private, so nothing outside this class can depend on its name. I'll still do a quick search to confirm no other reference to the field is left in this class.

Nothing about runtime behaviour should change. The listener still fires on `setChecked(true)` during restore, so `alarmDurumu` is still set the same way, and the visibility toggling is untouched. A test is hardly needed for a rename. If anything, a UI test that toggles the switch and checks that `seekBar` and `plansikligi` appear and disappear, and that restoring a plan with an alarm leaves the switch checked, would pass unchanged. A clean compile is the main check.